There is no in-game way to reach the screen for binding emote keys. Pressing B in normal play, with no other screen open, should open that screen. Holding B must not reopen it every tick, so players can reach and change their emote bindings without friction.

Right now EmoteTickHandler polls keys in its tick method. When mc.field_71462_r is null, meaning no screen is open, it checks each EmotePose key and triggers on a rising edge, using prevDown so that holding a key fires only once. When a screen is open, it clears prevDown. Nothing opens the binding screen, so I am adding a key for it, B via Keyboard.KEY_B. It should follow the same rising-edge pattern, with its own previous-state field, and call mc.func_71373_a with a new GuiEmoteBinds.

The edge case is the state tracking. I am reading the key state once before the screen check and saving it after the if/else in every case. This differs from the pose keys, which get cleared while a screen is open. If B is still held when the binding screen opens, prevScreenKeyDown stays true. So closing the screen while still holding B does not reopen it at once; the player has to release B and press it again. GuiEmoteBinds also has to exist as a screen, which is probably done elsewhere. A test should check that B opens the screen exactly once per press, and not at all while another screen is open.